This file still imports BaseLoader and DatabaseHelper from their old packages, so it no longer compiles now that those classes live elsewhere. It should use the current locations. That way the loaders and sync code all build and share a single loader base and a single database helper.

This file pulls BaseLoader from com.talnodex.base.logic and DatabaseHelper from com.talnodex.util.database. The loader base now lives in com.talnodex.base.loader. It takes a BaseView handler and runs Callables on the background executor, sending each result as the message obj. The database helper now lives in com.talnodex.util.db, with named instances, and the area table m60_areas is created when missing. Other code had already spread across several packages: one sync runner imports DatabaseHelper from com.talnodex.util.storage. So this file is one of several that need only their import lines repointed. Nothing else in the body should need to change, provided the methods this file calls on both classes still exist under the same signatures. That still needs a look, especially any use of DatabaseHelper.getInstance and the query, insert, update and delete wrappers.

I am not keeping the old packages as forwarding shims. That would preserve exactly the split this change is ending. The other files importing the old paths change alongside this one. The real test is that the whole project compiles with no references to the old packages left. A loader-level check could also confirm that a successful task still reaches handleMessage under its what code.